Loading the message history threads leaks database cursors. The cursors over local groups, groups and history are not reliably closed after use, so the app holds resources open and may log leak warnings. Every cursor opened while building the history list should be released.

The background task in GetHistoryThreadsTask walks historyCursor, and for each thread it can open groupsCursor and then localGroupsCursor. Today localGroupsCursor is closed only at the end of its inner do-while, which sits inside the branch that runs when the cursor has rows. If that cursor comes back empty, it is never closed. groupsCursor and historyCursor are never closed at all. Each history row can leave cursors behind, so the leak grows with the number of threads.

The fix is to move the localGroupsCursor close out of the row-bearing branch so it runs on every path, and to close groupsCursor and historyCursor once their loops finish. A try/finally would also cover exceptions, but closing right after each loop keeps the existing structure and handles the empty-cursor case. I still need to check whether any of these queries can return null, since calling close on a null cursor would throw. A test should run the task with threads whose group lookups return no rows and confirm that every cursor ends up closed.